The project no longer compiles against the Android 10 SDK. In AppUtils, the two methods that read video metadata with MediaMetadataRetriever call release(), which now declares a checked IOException. The build should succeed again, and a failed release should not crash the app.

Both methods create a MediaMetadataRetriever, take a bitmap from it, and print the date and MIME type metadata. They then call media.release() and return bm. Starting with Android 10, release() is declared to throw IOException. Because it is a checked exception, the compiler rejects both calls unless the exception is caught or the methods declare it.

Adding a throws clause would push the exception onto every caller, and I would still need to check those callers. A release failure here comes after the bitmap has already been extracted, so the result is still usable. I will wrap each release() in its own try/catch, print the stack trace, and keep returning bm. I will add a comment explaining why the catch is there. If the retriever throws before release, that behaviour does not change. I would not claim to have a test for this. The main check is that the project compiles against the newer SDK and that both methods still return the bitmap.